The ProcessingPackRecord builder, like several sibling pack-record builders, tracks whether its boolean properties `isCore` and `enabled` were set through a byte bitmask named `set$0`. All other required properties use a plain null check, so there are two mechanisms and the bit positions are easy to get wrong. I want every required property checked for presence the same way. The "Missing required properties:" error should stay the same, and setting a boolean to false must still count as set.

Today the builder stores `isCore` and `enabled` as primitive `boolean` fields. Each setter also ORs a bit into `set$0`: 1 for `isCore`, 2 for `enabled`. `build()` first tests `set$0 != 3` together with null checks on `packId`, `title`, `description` and `requiredIndices`. It then fills a StringBuilder, using null checks for the objects and bit tests for the booleans. A primitive field cannot say whether it was ever assigned, which is why the side channel exists.

I will make the two fields boxed `Boolean` and drop `set$0` entirely. The setters keep their `boolean` parameters and just assign, so autoboxing means any call, including `false`, leaves a non-null value. `build()` then checks every property for null in declaration order and appends " name" to a String. It throws only when that string is non-empty, with the same "Missing required properties:" prefix.

I considered keeping the bitmask and documenting the bit numbers. That still leaves two ways to detect a missing value, and each new boolean would need a fresh bit and a new constant in the `!= 3` test. The boxed fields are unboxed when passed to the record constructor, which probably still takes primitives. That only happens after every null check has passed, so no NullPointerException can arise. The same rework applies to PackRecord, SpotlightPackRecord and BundleMetadata.SpotlightPack, which use the same pattern.

Tests should cover these cases:
- A build that omits `isCore` throws, and the message contains " isCore".
- Setting `enabled(false)` is accepted as set.
- Several missing properties are listed in declaration order.
- A fully populated builder still produces a record.